The view binder hooks `initView` and `bindData` read like general helper methods, not lifecycle callbacks. Subclasses get confused about when the framework calls them. Rename the two overridable callbacks to names that plainly say they are lifecycle callbacks. Apply the new names consistently across every binder subclass.

Every binder extends a base class, BaseViewBinder, BaseLifeCycleViewBinder or BaseMomentViewBinder. Each one overrides two protected hooks: `initView`, where it runs ButterKnife.bind and sets up its views, and `bindData`, where it pushes the model into the views. I'm renaming them to `onViewCreated` and `onDataBinding` so they read like the callbacks they are. Keeping the old names and adding aliases would leave two ways to do the same thing. Since every override carries @Override, a clean rename lets the compiler flag any subclass I miss.

The base classes probably declare and invoke these hooks, so they have to change too. So does every subclass: HXUserCenterFloatViewBinder, RouteViewBinder, the review headers, the moment binders and the rest. No behavior should change. Null models should still return early, as HXUserCenterFloatViewBinder does. A test should confirm that creating a binder and binding a model still reaches both renamed hooks, in the same order as before.